The change-log bottom sheet styles its bold rows through an oddly named internal entry point of the spannable-string parser library instead of its normal public API. Its `show` and `showIfNotShown` callbacks are also typed to exclude null, which does not fit the project's move to Kotlin-style callbacks. The dialog should use the library's supported call and accept nullable callbacks, with bold rows looking exactly as they do now.

Today, when `logItem.bold` is set, the row builds a markup string such as "{`label`<style/>}" from `getTextColor()`, bold text style and a 14dp size. It passes that string to `com.hitanshudhawan.spannablestringparser.a.a` for both `tvLeft` and `tvRight`. It is unclear why that name is used. It is not a readable API, and I would rather use the library's `spannify()` extension on the same string. The markup stays the same, so bold rows should render as they do now, and non-bold rows are still left alone.

`ValueCallback` is becoming a `fun interface` with `in T`, and callers across the project are moving to nullable type arguments, like the time-picker listeners. So I am widening both `show` and `showIfNotShown` to `ValueCallback<Any?>?`. Because of the contravariance, a callback declared for non-null `Any` can no longer be passed here. Any caller that hands in one needs a look. Where the sheet invokes the callback, it probably passes null or a value with no real meaning, so the nullable type states that honestly. The default of null on `show` and the `hasShown()` guard do not change. A test should check two things: a bold item still gets a styled span with the configured color, and a lambda-based callback passed to `showIfNotShown` is accepted and called.